The app's own text helpers, such as trimmedText, concat and newBuilder, are referenced under the androidx.activity package. That misleadingly places app code inside a library namespace, where it can clash with or be mistaken for framework classes. Callers should reach these helpers through an app-owned package, with login and other behaviour unchanged.

LoginVerClickListener reads the phone number and verification code by calling androidx.activity.StringHelper.trimmedText on etInputPhone and etInputVerCode. It reads the phone number once in the get-code branch and reads both fields in the submit branch. The helper is app code, so it should not sit in androidx.activity. I am moving it to app.util2.StringHelper and pointing every fully qualified reference there. The other option would be an import, but every call site here uses fully qualified names, so I keep that style and only swap the package prefix. The same prefix swap applies to LoginSubmitCallback, LoginVerSetPassActivity, SetNewPasswordSubmitListener, WithdrawalActivity, OrderHelper, TransactionSearchEditorListener and VKeyIdHelper. In WithdrawalActivity the ListenerByKind reference also moves, to app.click.

The method bodies do not change, only their location. Because of that, trimming, empty checks and validity checks should work exactly as before. An empty or malformed phone number should still show tvTipsPhone. To be sure no caller was missed, I still need to grep the whole project for any leftover androidx.activity.StringHelper reference, since the build breaks once the old class is gone. A test should pin down that trimmedText strips surrounding whitespace and returns an empty string for blank input, matching the previous results.